When a Bluetooth reader thread gives up (missing permission, no adapter, adapter disabled, SPP device not found, or an exception), it currently cancels whatever session is current. If the user has already called start again, the old, dying thread kills the new session too. A failing thread should stop only itself and leave a newer start untouched, so that quickly restarting the scanner connection works reliably.

Today, start creates a fresh CancelFlag, stores it in a volatile field and passes it to the worker thread. cancel sets whichever flag is stored in that field. The worker's reconnect loop calls cancel() on every fatal path: no connect permission, null adapter, adapter not enabled, no paired SPP device, and the catch-all exception handler. The trouble is timing. The loop sleeps before each attempt, and a connect or read can take a while. If start is called again meanwhile, the field points to the new flag. The old thread then hits a failure, calls cancel(), and stops the new thread that just began.

The thread already holds its own flag, so on those paths I set flag.cancelled = true directly instead of going through cancel(). That ends the old thread's reconnect and read loops, as before, and the current session stays alive. The other option is to compare the field with the thread's flag inside cancel(). That would change the public cancel, which callers rely on to stop whatever is running, so I won't do it. The header comment needs updating to say a failure sets the thread's own flag, not a newer start's. I should also check whether other code calls cancel() from inside the worker thread in a way that could hit the same race.

A test should call start, call start again before the first thread reaches a failure such as the adapter being disabled, and check that the second thread's flag is still not cancelled. It should also check that the failing thread still posts its message-5 text and exits.